The onboarding and language screens carry compiler and lint warnings from leftover clutter, such as a redundant cast to the native ad wrapper in the first onboarding fragment and its now-pointless import. I want that noise cleaned up so real warnings stand out, with no change in how ads or onboarding behave.

In StartFragment_1, the observer on MyApplication.instance().nativeonbord1 casts the emitted nativeAd to ApNativeAd before handing it to QtonzAd.getInstance().populateNativeAdView. That LiveData is probably already typed to ApNativeAd, so the cast adds nothing and the IDE flags it as redundant. I'll pass nativeAd straight through; if the LiveData's type turns out to be broader, the compiler will catch it. With the cast gone, the ApNativeAd import has no other user in this file, so it goes too. Nothing else in the observer changes: a non-null ad still populates binding.layoutAdNative, and a null one still hides layoutAdNative and the large shimmer container.

The same tidy-up covers the Kotlin screens. In OnBordingActivity and LanguageActivity I'll drop the stray semicolons, the toString() calls on values that are already Strings, and the odd spacing in R.layout.native_large_round_button. I'll also rename the onAdFailedToLoad parameter from i to loadAdError to match its type. None of this changes behaviour. A check only needs to confirm the build succeeds and that the first onboarding page still shows the native ad when one loads and hides both views when the value is null.